When the server answers the device registration request with a 2xx response but does not give a usable device id, the app sends the registration again. Because each such reply triggers another request, this can repeat without end. A refused registration should be sent once, then stop, with no device id stored.

At the moment, the device registration callback in MainActivity runs the onCreate check again after every successful response. That check asks whether the FCM id differs from the stored old FCM id, or whether s_deviceId is missing or blank. If either is true, it calls deviceidService again. When the server refuses, it returns a 2xx with no device id, so nothing is stored. The check then finds s_deviceId still null and fires another request, and this keeps happening as long as refusals keep coming. I will add a local flag, saved, that is set only where the old FCM id and the device id are written. The repeat will depend on that flag. This keeps the useful case, where the FCM id changed while the request was in flight.

I could instead remove the repeat altogether. That would lose the FCM-change retry, so I am keeping it behind the flag. For the test, a hotel id that the fake server refuses, HT9999, should produce exactly one POST to /hotelv1/postHotelDeviceDetails. The test waits until that first POST arrives and then waits about half a second more. It then checks that the count is still one and that s_deviceId is still null.